Several local variables and parameters in the field exchange service and its mapper carry misleading names. Examples are a generic `obj1`, a single record called `list`, a `dto` that actually holds a config ID, and `getInfo`. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

In ExchangeFieldServiceImpl, the reflective walk over bean properties calls each read method and stores the result in `obj1`, then passes it to reflectCastValue. The name says nothing. It is the field's value, so I'll call it `fieldValue`. Further down, the first element of `lists` is held in a variable named `list`, even though it is a single FieldDictDto whose config value gets written to the target field. `fieldDict` reads correctly. Both are purely local renames. The try/catch, the log message and the empty-collection check stay as they are.

Two matching names sit in neighbouring files. In AnnotationCommonMapper, listByDto takes a String bound as `configId` but named `dto`, and the javadoc repeats `dto`. I'll rename the parameter and the @param tag to `configId`. The @Param annotation value is already `configId`, so the mapper XML is unaffected. In IExchangeFieldService, `dataCast(Object getInfo)` becomes `obj`. Parameter names don't affect Java callers, so existing tests only need to keep passing.